The connection screen and its view model are hard to read. After each branch has already checked which navigation target, screen state or child effect it is handling, the code casts the same value again for every field it reads. One accelerometer overlay repeats the same cast six or seven times. This noise hides what each branch actually passes on, and a copy-paste slip in a cast target is easy to miss. I want these branches to read the matched value directly, with no change in behaviour: the same titles, device screens, overlays and navigation effects, carrying the same fields.

Right now the screen picks its title and device content with `when (uiState)`. Inside the `ConnectionContract.State.Display` branch it still writes `(uiState as ConnectionContract.State.Display).ble`. The overlay `when` does the same with `destination`. Every `InnerNavigation` branch re-casts `destination` to the type it just matched, once per argument: for `NavigateToAccelHistory`, `NavigateToAccelRealtime` and `NavigateToAccelSpectre` that covers ble, accelScale, accelMode, fftAxis, fftMode and frequency, plus, for history, the serial inside the statistics callback. The view model repeats the pattern on `event.event` when it turns host and accelerometer child effects into `Effect.InnerNavigation` values.

None of these casts can fail. Each one sits directly under an `is` check on the same expression, so it only restates what the branch already proves. The real cost is readability. It also means a wrong type in one cast, for example `NavigateToAccelRealtime` pasted into the spectre branch, would compile and only fail at runtime.

The plain fix is to let Kotlin's smart cast do the work and read the fields straight off `uiState`, `destination` and `event.event`. One alternative the code invites is to bind each branch to a fresh local, as the device-screen `when (val b = ...)` already does. That adds a name per branch for no gain when the checked expression can already be smart-cast. Another is to add accessor helpers on the sealed types, which is far more than a cleanup calls for. Removing the casts keeps each branch's shape and argument order the same, so reviewing it is mostly a matter of checking that nothing else moves.

The risk is whether each smart cast is actually allowed, and that depends on declarations I still need to confirm. `uiState` has to be a stable local. If it comes from a delegated `by` state, I need to confirm that this Kotlin version smart-casts it. Otherwise I read it into a plain `val` first. `destination` has to be a `val`, or the `when` subject binding, and not a read of `innerNavigationDestination.value` each time. Inside the `navigateToStatistic` lambda the smart cast of `destination` has to hold too, which it does for a local `val` but not for a `var`. For `event.event` to smart-cast, `event` must be a `val` parameter, and `event` on the wrapper event class must be a `val` with no custom getter, declared in the same module. If any of these fails, the result is a compile error, not a behaviour change, which is the right way for this to fail.

The accelerometer spectre branch in the view model and the host branches need the same treatment so the file reads the same way throughout. The argument order has to stay as it is, including the spectre overlay's order in the screen, where accelScale comes last before navigateUp. The lambdas for `navigateUp`, the statistics navigation and the table editor's `NavigateUp` handling stay as they are.

No behaviour should change, so the first check is that the project compiles without unchecked-cast or "no cast needed" warnings in these spots. A useful view model test sends each accelerometer child navigation effect with distinct values in every field and asserts that the emitted `Effect.InnerNavigation` carries them unchanged. A second sends the host history and table effects and asserts that the ble and the serial come from the child effect. If those tests do not exist yet, they are cheap to add and lock down the pass-through the comments describe.